On the Add Bank Account screen, tapping the confirm button does nothing. The shared click handler has no case for this screen, so the name and account number are never checked and no bank-card verification request is sent. Users cannot link a bank account. We want the button to behave like the rest of the app. An empty or blank account name should show the "name not allowed empty" toast. An account number that is not 8 to 32 digits should show the "incorrect card number format" toast. Valid input should submit the verification request for the selected bank.

The shared listener, ViewClickHandler, dispatches on `action` to per-screen handlers. It handles kind 5 for ResetPinInvalidActivity and other kinds, but it has nothing for AddBankAccountActivity. A click with that screen's action number matches no branch and falls through silently. That is why the confirm button is dead. The fix is a new `4` branch that casts `target` to AddBankAccountActivity and does the validation and submission inline, the same way the other hubs here handle their screens.

Validation comes first. I trim the name input before the TextUtils.isEmpty check, so a name made only of spaces is rejected with R.string.app_account_name_is_not_allow_empty. The account number is trimmed too, then matched against an anchored pattern of 8 to 32 ASCII digits. Anchoring is not what rejects "1234-5678" or a 40-digit string: matches() already requires the whole string to match. Failing the pattern shows R.string.app_incorrect_card_number_format. Both toasts go through ToastUtils2.show with type 1, matching how errors are surfaced elsewhere.

For the request, the bank spinner holds display text but the backend needs the short code. I reverse-look it up in the activity's bankCodeMap using KeyUtils.findKeyByValue. I could keep a parallel index list keyed by spinner position, but the map already exists on the activity, so a value lookup avoids new state. It probably needs a look at what findKeyByValue returns when nothing matches. The remaining params are `cardType` "DEBIT", `pinVersion` from PinKeyManager.pinKeyBean, the activity's encryptPin as `initiatorPin`, and the same trimmed number sent as both `cardSequenceNumber` and `accountNumber`. The call goes through ApiServiceClient.create().verifyBankCard. It is subscribed on the activity's VerifyBankCardPresenter with a VerifyBankCardCallback whose view is the presenter's source cast to BaseView. That keeps result handling in the existing MVP path rather than in the listener.

Other things to confirm: AddBankAccountActivity has to expose `binding`, `bankCodeMap`, `encryptPin` and `presenter` as accessible members. The screen also has to construct ViewClickHandler with action 4. I need the imports for the resource class R from com.huawei.payment.allmodules and for java.util.regex.Pattern. The other hubs are gaining cases at the same time, so I should check that kind 4 in this class doesn't collide with a different meaning elsewhere. Each dispatcher has its own numbering, so that is probably fine.

Tests should pin down several cases. An empty or whitespace-only name shows the name toast and makes no call. "1234567" and "1234-5678" show the format toast. "12345678", and a 32-digit string, pass. 33 digits fail. Surrounding spaces on a valid number are trimmed before sending. The request map carries the short code for the selected spinner entry, "DEBIT", and identical `cardSequenceNumber` and `accountNumber` values.